When changing the measurement unit in preferences fails, the app still remembers the new unit. The label keeps showing the old one, but later checkbox toggles send the unit that was never saved. The remembered unit should change only when the server accepts the change.

Right now the unit-selection click handler calls txtMeasurementUnitsVal.setTag(unit) before it shows the progress dialog and sends the request. The response callback only refreshes the label text with unit.name on UBWALLCODE.SUCCESS. On failure the label keeps the old name, but the tag already holds the new MeasurementUnit. Later checkbox updates read the unit from that tag, so they send a unit the server rejected, and the tag and label disagree. The cause is simply that the tag is written too early.

I'll drop the early setTag and write the tag in the success branch instead. I could have restored the previous tag in the failure branch, but then I would have to capture the old value first, and it is easier to get wrong. The callback serves more than one kind of request, so I'll guard the new write with flag == 1. That value probably marks a unit selection, so a checkbox update never rewrites the tag. Both flag and unit have to be usable inside the Runnable, which probably means they must be final; that still needs a look. I'll also update the two comments so they describe the new order. A test should do three things. First, fail a unit change and then toggle a checkbox: the old unit must be sent. Second, succeed a unit change: both the label and the tag must update. Third, make a checkbox update: the tag must stay unchanged.